Several small Yoga helper extensions in this layout extensions file are private today. They convert a point value or return null, convert to whole pixels with 0 as the fallback, check whether a float is defined, scale point values, and turn non-finite floats into null. Other code in the same module needs exactly this behaviour and cannot reach it. It either repeats the logic or does its own density conversion. I want these helpers usable across the module, with their behaviour unchanged, so unit handling stays consistent and there is one place to test it.

The file already exposes some conversions as internal, such as YogaValue.toPixels and resolveToInteger. Next to them are private helpers. pointValueOrNull returns the value only for YogaUnit.POINT. toPixelsInt calls DisplayUtil.dpToPixelsInt for points and falls back for everything else, and its doc says the fallback is 0. isDefinedFloat treats null and NaN as unset and infinity as set. scalePointValue multiplies only POINT values and returns percent and auto unchanged. finiteOrNull maps NaN and both infinities to null. Because they are private, nothing outside this file can use them, even though code elsewhere in the module is changing how it converts point values.

The simplest fix is to widen each of these to internal. I'm not moving them into a new utility file or making them public. internal matches the visibility of the neighbouring helpers, keeps them out of any public API, and leaves every existing call site untouched. The bodies stay as they are, so nothing inside this file behaves differently.

The edge cases are the ones the docs already describe, and new callers need to respect them. isDefinedFloat says infinity is set, while finiteOrNull says infinity is not usable, so callers must pick the right one. scalePointValue ignores percent and auto. Tests should pin those semantics down: 12 points at scale 1.5 gives 18, a percent value passes through scalePointValue unchanged, NaN and null are undefined but infinity is defined, finiteOrNull rejects both infinities, and toPixelsInt returns 0 for non-point units. I still need to check that no other internal extension in the module has the same signatures, which would clash.